BetHistoryAdapter, which shows the bet history list, does not plug into RecyclerView through its standard adapter contract. It extends RecyclerView.d_2 and overrides opaque methods a, f and e, and its holder extends RecyclerView.a0_2. The adapter should use the regular RecyclerView.Adapter and ViewHolder API, with the usual item-count, create and bind callbacks, so RecyclerView can drive it and people can read it. The other list adapters need the same treatment.

At present the adapter extends RecyclerView.d_2. It overrides a() to return dates.size(), f(RecyclerView parent, int viewType) to inflate R.layout.single_bets into a BetHistoryViewHolder, and e(holder, position) to bind the row. The holder extends RecyclerView.a0_2. The intent is clear, but these names are not the standard RecyclerView contract. On the stock Adapter, @Override on them probably does not compile. Even if it did, RecyclerView would never call a, f or e, so the list would never fill. The create callback also takes a RecyclerView, while the standard onCreateViewHolder takes a ViewGroup.

I will switch the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. I will rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and import android.view.ViewGroup for the parent type. I am leaving the method bodies alone so the behaviour stays the same. The count still comes from dates, so amounts and remarks still need at least as many entries. I keep the raw Adapter type instead of a generic Adapter<BetHistoryViewHolder>, which keeps the edit small and matches the cast already in the bind method. The same rename applies to ChatStart, BetConfirmAdapter, StarlineMarketAdapter, GameListAdapter and MarketAdapter so they all stay consistent. The inflate helper androidx.activity.p_2.i is still unclear and still needs a look, but it is outside this fix. A test should attach the adapter to a RecyclerView and check that getItemCount matches dates and that bound rows show the right date, amount and remark.